Broadcast action names such as "ru.gardavex.wear.action.DEVICE_UPDATED" are typed out as raw strings in every screen that listens for them, and extra keys like "error_code" are repeated the same way. A single typo silently breaks a receiver. The senders and the receivers should draw these names from one shared place so they cannot drift apart.

The map fragment registers its receiver in onResume with a filter built from the literal "ru.gardavex.wear.action.DEVICE_UPDATED" and matches the same literal in the switch inside onReceive. ActionFragment, SessionActivity and PinActivity do the same with their own action and extra strings. If one copy is misspelled, the filter or case never matches, and nothing reports it. I am moving every name onto SessionService as public constants, for example ACTION_DEVICE_UPDATED, so all code refers to one definition. A separate constants class would also work, but the service is probably what sends these broadcasts, and keeping the names next to their sender makes the link clear.

The constants must be compile-time static final Strings, because they are used as switch case labels. They must also keep exactly the current values. Otherwise broadcasts sent from code that still uses the literals would stop matching, so any remaining senders still need a look. A test should confirm that DEVICE_UPDATED still triggers initPosition, initDeviceName and updateCarMarker on the map.